The app's small utility classes are named inconsistently. Shared-preferences access goes through an object called `SpUtil`, while neighbouring helpers such as `ToastHelper` use a "Helper" suffix. `UserManager` likewise offers several differently named accessors for the same user id. This makes call sites harder to read and to search, and invites duplicate helpers. The shared-preferences utility should follow the Helper naming convention, and every caller in the tool screens should use the new name. Stored keys and values must behave exactly as before, so users keep their step target, steps and weight history.

Today this fragment reads and writes all of its persisted state through `SpUtil`. It saves the step list JSON under "KEY_DAY_INFO_STEP_LIST" and the current step count under "KEY_DAY_STEP". It stores and reads height and weight under "SELECT_HEIGHT" and "SELECT_WEIGHT". It checks the "手机计步" flag with a default of true, both before starting the polling coroutine and inside the loop after each five-second delay. In `initData` it loads "KEY_DAY_TARGET_STEP" with a default of 6000, and it writes that key back when the user picks a new target. Nothing here is broken. The issue is naming: `SpUtil` is the odd one out next to helpers like `ToastHelper`.

The work is a rename of the shared-preferences utility to match the Helper convention, with this fragment switched over. The same cleanup is happening in `UserManager`, where `getUserId` and `readUid` callers in the camera view model and the withdraw dialog move to a single `getUid`. That suggests a project-wide tidy-up of accessor names rather than anything local to this screen.

I could leave `SpUtil` in place as a thin forwarding object, or add a typealias, and migrate callers gradually. I prefer a direct rename with every caller updated in one go. A forwarding shim keeps two names alive indefinitely, and the whole point is to end up with one. The compiler reports any caller I miss, so a clean switch carries little risk. The remaining callers in other files still need a look, and all of them need updating in the same pass.

What must not change is behaviour. The renamed helper has to expose `saveString`, `putInt`, `getInt` with a default, `putDouble`, a `getDouble` that takes no explicit default, and `getBoolean` with a default, all with the same semantics. It also has to use the same underlying preferences file. If the file or key handling changed, existing users would lose their target and history on upgrade. The weight-difference logic depends on `getDouble("SELECT_WEIGHT")` returning a value of 1.0 or less when nothing is stored, since that hides the difference text. So the no-default `getDouble` must keep whatever fallback it has now. I also keep every key string byte-for-byte identical, including "手机计步", and the 6000 default for the target.

The ordering inside `updateBmiViews` also stays the same. The comparison reads the previous weight before the new height and weight are saved. The rename must not reorder those calls, or the difference would always compare the weight against itself. The polling loop still cancels `viewLifecycleOwner.lifecycleScope` when the flag turns false. That cancellation is untouched by the rename; I am only swapping the receiver of the calls.

For verification, the build passing is the main check, since any leftover reference to the old name fails to compile. Beyond that, a test should pin down a few behaviours through the renamed helper. A fresh install yields a target of 6000. Values written by the old code under the same keys read back unchanged. With no stored weight, `getDouble` returns something at or below 1.0. The "手机计步" flag defaults to true. Checking the withdraw and camera flows against the unified `getUid` would confirm that the parallel rename returns the same id as before.